The calendar host fragment, the one with a calendar tab and a list tab, is written against unclear single-letter names for its base class, lifecycle callbacks, string lookup, child fragment manager and tab APIs. It even reaches into a tab layout's internal listener list and sets a lifecycle flag by hand. This makes it hard to read, review or build against the standard AndroidX and Material libraries. It should use the normal public Fragment and TabLayout APIs while behaving exactly as now: two tabs, titles in order, last tab restored from preferences, position saved on tab events.

Today CalendarMainFragment extends a base class named m. It overrides O, Y and V, which by their arguments and bodies are the attach, detach and create-view callbacks. O and Y set a field M to true by hand to mark the callback as called. Inside a runnable it builds a TabPagerAdapter from m() and adds titles through G(R.string...). It selects the stored tab with tablayout.g(i).a(), and registers an anonymous TabLayout.d_2 whose methods c, a and b take TabLayout.g_2 and read tab.d. Finally it checks and adds to tablayout.P directly. None of these names says what it is, and writing to M and P ties this class to the internals of its base class and of the tab layout.

The fix is to state the same intent through the public API. The class extends androidx.fragment.app.Fragment. O becomes onAttach(Activity), Y becomes onDetach(), and V becomes onCreateView. Instead of setting M myself, I call super.onAttach and super.onDetach, which mark the callback as called. That is safer than writing to the flag directly, because the base class may do other work there too. The cached activity is still assigned on attach and cleared on detach. I keep the Activity overload of onAttach, even though a Context one exists, so the field type and the runnable code stay as they are.

In the runnable, m() maps to getChildFragmentManager(), and G maps to getString. The adapter is built with CalendarFragment and "calender" first and ListFragment and "list" second, and that order has to stay, since page index i takes title i. Tab selection becomes getTabAt(i).select(). The conditions keep their exact form: a stored tab_cal_pos_state of 0 selects tab 0, 1 selects tab 1, and any other value leaves the default. The listener becomes a TabLayout.OnTabSelectedListener, and the mapping of c, a and b is onTabReselected, onTabSelected and onTabUnselected. The body that clears the long-press flag and calls setTabCalPos now reads tab.getPosition() instead of tab.d. It stays in the same callback it occupies today, so this is purely a naming move with no behaviour change.

For registration I use addOnTabSelectedListener rather than keeping the contains/add pair on P. The public method is the supported entry point, and I expect it to skip a listener that is already registered. That would keep the existing guard against adding the same object twice, but it is worth confirming against the Material version in use. Either way, a fresh listener object is created on each run, so the guard only matters for repeat adds of that same object.

Other code has to change alongside this. TabPagerAdapter's lists are referenced here as fragments and titles, so the adapter needs those field names. Its constructor needs to accept an androidx FragmentManager, and that still needs a look. CalendarFragment and ListFragment must also extend the AndroidX Fragment for the adapter to hold them. The sibling fragments, such as HomeFragment, TomorrowFragment and StatisticsFragment, are moving to the same base class, so the whole set should land together to keep the build consistent.

A test should pin down the behaviour that must not move. The adapter ends up with two pages titled from R.string.calender and R.string.list in that order. A stored position of 0 or 1 selects the matching tab after view creation. Firing the listener's reselect callback stores tab.getPosition() and clears long press. After onDetach, the activity field is null. A lifecycle test through FragmentScenario would also confirm the super calls satisfy the framework's called-through checks.